Converting a number to Chinese mishandles two common inputs. A negative such as "-15" does not come out as "负十五", because the minus sign is not understood. A decimal with no integer part, such as ".5", does not read as "零点五". Both inputs should read naturally, in Chinese characters and in pinyin, so generated practice numbers can include negatives and bare decimals.

Today toChineseNumber strips every character except digits, '-' and '.', so a minus sign reaches the parser and is probably read as a digit or breaks it, since nothing ever looks at it. For ".5", the integer part left after splitting at the point is empty. The leading-zero loop leaves it empty, and groups comes out as Math.ceil(0 / 4f), which is 0. numberGroup is then an empty array, and no "零" is produced before the decimal digits.

I check for a leading '-' right after the filter and record it as negative. Then I drop every '-', so a stray minus in the middle is silently ignored, much like the other junk the filter already drops. At the end I prefix "负" in Chinese mode or "fù " in pinyin mode, so the group and decimal logic never sees a sign. For the empty integer part I clamp groups to at least 1. A single empty group should then read as zero, the way "0.5" already gives "零点五", but I need to confirm how the group loop handles an empty string. The existing table test gets new cases that pin ".5" to "零点五" and "-15" to "负十五". The earlier cases, such as "0.5", "007" and the empty input, must still pass.